The floating button controller no longer lines up with the shared helper types it depends on. The small mutable holders it uses for touch-gesture state, the class that supplies its compose content, the shape type returned by the icon renderer, and the field on the button-animation overlay that keeps the lifecycle owner now go by different names elsewhere in the project. The controller still refers to the old names, so the project cannot build. It needs to use the current names so that it compiles again, and dragging, long-press, repeat and the button animation window must behave exactly as before.

Right now the controller builds the floating button view in one long method. It gives the view a content object built from ButtonContent(6, this) and wraps it in ComposeContent. It then creates a large set of mutable holders that the DragTouchListener shares and updates during a gesture. Float positions and angles go in FloatValue, flags such as moving, pressed, gestureFired, repeating, sameDirection, dragActive, secondaryTapActive and twoFinger go in BooleanRef, the long-press runnable, velocity tracker and snap target go in ObjectRef, and the touch timestamp goes in LongValue. Further down, the button-animation path gets a ButtonIcon from IconRenderer.createShape and stores a new ButtonLifecycleOwner in buttonAnimOverlay.lifecycleOwner. It clears that field when adding the window fails, and it makes another BooleanRef for the DelayedAction pair.

These helper types and the overlay field have been renamed in other files. The float holder is now CollectorSource, the boolean holder BoolBox, the object holder ObjectBox, the long holder LongBox, and the content lambda class ScreenContentLambda. The shape type that createShape returns is now w33, which is an unclear name, but it is what the renderer declares. The overlay's field for the lifecycle owner is now removeCallback. Because the controller still uses the old names, it fails to compile. Nothing about the gesture logic itself is broken.

The simplest fix is to update the references here to the current names and change nothing else. One other option would be to add aliases or thin wrappers with the old names. That would leave two names for the same holder and would not work at all for the overlay field, which must be assigned directly. Another option would be to change the local variable types to something more general. That would break the DragTouchListener and DelayedAction constructors, which probably now take the renamed types in their parameter lists. I keep the local variable names (downX, movingRef, touchTimeHolder and so on) so the argument order passed to DragTouchListener stays easy to check against its constructor.

Some details need care. Where a holder is given a starting value, that value has to be kept: lastSemanticHolder is still set to -1 and sameDirectionRef is still set to true. This only works if BoolBox and the int holder expose a public value field the same way the old types did, and I need to confirm that. The overlay field is used in two places in this method, the assignment and the reset to null in the catch block. Both must use removeCallback. Otherwise a failed window add would leave a detached owner behind. The literal arguments stay the same: the 6 passed to the content constructor and the compose keys -1065428031 and -10658778. I also need to check whether ButtonContent, FloatValue or the other old names appear in other parts of this file. Any leftover use would still break the build.

Beyond this file, I have to confirm three things. DragTouchListener and both DelayedAction constructors must now declare the renamed holder types. AnchorContent must accept w33 for its shape parameter. The overlay class must really call the field removeCallback, and any code that reads the lifecycle owner from it elsewhere probably needs the same update.

For testing, compiling proves most of the rename is correct. Behaviour checks should make sure nothing changed. A tap, a drag past the touch slop, a long-press that vibrates, and key repeat should all work as before. The two-finger and secondary-tap paths should still toggle their flags. For the animation overlay, a forced failure of the window add should leave removeCallback and animationState both null with the owner detached. A successful run should post the two delayed actions at animStartDelay and animStartDelay + 150L, and both should share the same removed flag.